Tapping a resource in the list often fails to open it. The viewer intent carries only a file URI, so Android may find no app to handle it. A failed or empty download stays on disk, and later taps treat it as done instead of fetching it again. The progress display can also start before it knows the file name. Downloaded resources should open in a suitable app, and a broken download should be retried on the next tap.

Both places that open a local file build an ACTION_VIEW intent with setData(Uri.fromFile(...)) and nothing else. With no type on the intent, the resolver has little to match on, so many viewers never offer to open it. I'll use setDataAndType with the MIME type worked out from the file's name, in both the tap handler and the post-download path, so the two stay the same.

In doInBackground the body is read through filURL.openStream(), which opens a second request. The checks made earlier on connection are not applied to that request, and it can return something else or fail. Reading from connection.getInputStream() uses the response that was actually checked, matching what the discuss adapter and the push service do. publishProgress("") currently runs before filename is taken from webpath, so onProgressUpdate probably sees a stale or null name. I'll call it after filename is set.

If the download fails partway, the file created with createNewFile() is left behind. The next tap probably finds it and opens an empty or broken file. In the finally block, after the streams are closed, I'll delete filepath whenever response is not exactly "true". Comparing with "true".equals(response) also avoids a null dereference when no response was set. Streams are closed first, before the delete runs. A test should check that a failed download leaves no file, that a successful one keeps it, and that the view intent has a non-null type for a known extension.